The mission entities no longer line up with the database the app actually ships. Existing installs store elapsed flight time in an `elapsedTimeInSecs` column, but the mission model maps a different name, so schema validation or the upgrade path fails. Fresh and upgraded databases should open cleanly, and stored mission data should be read back intact.

The abstract `Mission` class has no `@ColumnInfo` on `id` or `duration`, so Room derives the column names from the property names. The oldest `flightPlan` schema already stores elapsed time as `elapsedTimeInSecs`, so a `duration` property makes Room expect a column the upgraded table does not have. I'll rename the property to `elapsedTimeInSecs` rather than add a `@ColumnInfo(name = ...)` alias, so code and schema use one name. I'll also rename the autogenerated key to `uid`. That has to match whatever the migrations leave as the primary-key column, and the version‑1 table calls it `id`, so I still need to check each migration step. Every Kotlin reference to `id` and `duration` on missions has to change too.

While I'm here, `addGridPoints` and `addWaypoints` only read `placemarks`, so they can take a plain `List` and callers can pass read-only lists. The tests should check that a fresh database passes Room's validation when reopened, and that a version‑1 database migrates to 13 with elapsed time and other row values kept.